The start script cannot yet carry a trip's card payment through the SDK checkout from beginning to end. No step swipes a card. When a screen hands its result on to the next screen, the result can go to the wrong caller. A screen that already finished beneath another one is brought back to the front. At the end, nothing shows what the dispatch side received.

I want a script step that swipes a given card number. Results should reach the right screen, and finished screens should stay closed. The run should print the payment lines dispatch got for each trip, so the whole payment flow can be checked from the script.

Today the script's steps cover things like a reader being found and a customer storing a card. None of them presents a card to the checkout. The only swipe helper is a private method in SquareCheckoutTest. It builds a Visa card from a number, looks up the SDK's `SwipeBus` by walking the logged-in Dagger component for a field named `swipeBusProvider`, and posts a `SuccessfulSwipe`. I move that helper into StartScript as a public static `swipe(pan)` next to its `find` lookup. Then a "swipe:NUMBER" step and the test can both call it, and there is one copy of the reflection walk to maintain. The test drops its own copy and its now-unused imports and calls `StartScript.swipe` instead. I use fully qualified names in StartScript so I don't add imports for single uses.

The checkout flow exposes two faults in how the script imitates the activity stack. The first is in result routing. At the moment the script asks Robolectric for the caller's next started-for-result intent first. If that intent's filter matches, the script makes the caller the result target, and only otherwise does it look at `FLAG_ACTIVITY_FORWARD_RESULT`. A screen that hands over with the forward flag can still have a matching entry there, probably with a request code of -1 from a plain start. In that case the chain is broken: the new screen reports to the screen that forwarded, not to the original caller. I check the forward flag first and take over the caller's existing `ResultTo`. A new target is created only when there is a real request, meaning `requestCode >= 0` and a matching intent.

The second fault is in `devicesTurn`. When the top screen finishes, the script delivers its result and then restarts and resumes whatever is now on top. If that screen had itself already finished (it handed over and closed), restarting it brings a dead screen back. I only restart the new top when it is not finishing. The loop already sets `more` and goes round again, so the finishing screen should be closed on the next pass. I still need to confirm that the close path picks it up rather than leaving it sitting there.

For visibility, after all steps run I print each entry of `dispatch.payments` as the trip and its fields joined with "^". That matches the caret-separated payment line format noted in the comment (service id, method, fare, card, type, processor and so on). A script run then shows directly whether the card charge reached dispatch.

There are edge cases. `find` returns null when no provider with that name is found within three levels of nested Dagger components. Posting then fails with a null pointer error, so the swipe step only makes sense once the logged-in component exists, meaning after the checkout is open. The expiry month and year stay fixed at "12" and "30", and the brand is always Visa. A card number that fails the Luhn check should still lead to a decline, as the existing decline test expects.

For tests, SquareCheckoutTest has to keep passing through the shared helper, for both the approved path and the declined one. A script that opens a trip's checkout and runs "swipe:4111111111111111" should print one payment line for that trip. A case with a forwarded result should show that the original caller receives the result code and intent, and that the screen that forwarded it does not. No finishing activity should be resumed again.